The FM history and comment tests each build their own intent and start the player activity inline. They do not wait for the player to finish loading its track before asserting. FmPlayTest already has a private helper that waits properly. I want every FM test to open the player the same, settled way, so the tests stop racing the player's startup and duplicating setup code.

Right now FmHistoryTest builds an Intent for FmMainActivity with "key" set to fk16131 and "data" set to 604, then runs Robolectric.buildActivity(...).setup().get() and goes straight on to wait for the title. FmCommentTest does the same with fk16101/601. FmPlayTest has a private open() that records server.calls().size() first, waits until a later call contains "audiocommentlist", then calls Host.settle(). So FmPlayTest's players are settled when the test starts, and the other two are not. That mismatch probably makes their early assertions depend on timing.

I'll move open() into the shared Fm helper class and pass in the BackendServer, because server is a field of the test base and a static helper in Fm can't reach it. All three tests then call it. FmHistoryTest no longer needs its Intent and Robolectric imports. Its existing wait for the title text still works, and now it should pass right away. A test should pin down that the player comes back only after the comment list has been requested.